In the messages screen's edit mode, if I tap select-all and then untick one message, such as the 水晶奖励 one, deleting should remove only the messages still ticked. The unticked message should stay. Deleting something the user deselected loses data they meant to keep.

The current test selects a single row, 作品更新, and deletes it, so it never covers the choice_whole_layout select-all path combined with a later untick. My guess is that the screen tracks select-all as a separate state. Delete then probably honours that state, or a stale selection set, rather than the per-row ticks, so a row unticked after select-all still gets deleted. I still need to read the adapter and the delete handler to confirm this. The fix should make per-row ticks the single source of truth, so that select-all just ticks every row and unticking one removes it from the set. Keeping a parallel "all" flag would drift out of sync. The select-all indicator should probably also clear once any row is unticked.

The test should tick all, untick 水晶奖励, press delete and idle the looper. It should then check that 作品更新's message (《长街灯火》更新了第3章) is gone and that the 水晶奖励 message is still shown.